The calendar series test creates a daily event repeating three times, starting today. When today falls in the last two days of a month, some of the occurrences land in the next month. They then do not appear in this month's view, and the test fails depending on the date. The test should pass on any day.

Right now the "Drills" event in CalendarScreensTest starts at 9:00 on LocalDate.now() and ends at 10:00. Its Repeat is "daily" with a count of 3, so the occurrences fall on today, tomorrow and the day after. The screen probably shows the current month, so near a month's end the later occurrences move into the next month, and whatever the test checks about the series breaks. It is a date-dependent flake, not a product bug.

The fix is to choose the start day so that all three days stay in today's month. If today plus two days is in a different month, I start two days earlier; otherwise I keep today. Shifting back by two is enough, because then the last occurrence is today, which is still in the month. The start day could now be in the past. That is probably fine for the view, but I should check that the test's assertions don't expect the series to start today. I could inject a fixed clock instead, but a local tweak to the test is simpler. A short comment explains the odd date logic.